The chat list screen keeps listening to the database after its view is gone. Once the fragment is left, its RefreshAdapter listener stays attached and keeps firing, and each chat row keeps its own database listener too. This wastes work, leaks the fragment, and can trigger refresh logic on a fragment with no activity. When the chat list view is destroyed, all of its database listeners should stop, while behaviour on screen stays unchanged.

In onCreateView the fragment calls loadChats and loadArchived, then attaches an anonymous ValueEventListener to databaseReference.child("RefreshAdapter").child(uid). Nothing ever detaches it, because the fragment keeps no handle to it. So after the user leaves, every change under that node still runs onDataChange, which probably reloads chats. The existing comment in the reload path admits this: a fragment already left keeps its RefreshAdapter listener, and the isAdded() guard exists to survive that. Each row of ChatListRecyclerAdapter also holds a database listener that is released only when the row is recycled, and nothing recycles the rows when the view goes away.

To fix it, I keep the listener in a field, refreshListener, and add it from there. In onDestroyView I remove it from the same path and clear the field, then call setAdapter(null) on recycler_chatlist so the RecyclerView recycles its rows and they drop their listeners. I rely on the adapter's recycling removing the row listeners, and I should check that. onDestroyView is the right hook, not onDestroy, because the listener is created per view, and tying removal to the view prevents double registration when the view is recreated from the back stack. A late reply to a query started before teardown can still arrive, so the isAdded() check stays, and I reword its comment to match. A test should confirm that no RefreshAdapter callback reaches the fragment after onDestroyView, and that recreating the view attaches exactly one listener.